Two problems show up on the onboarding screens that carry a TopOn native ad. First, when the native ad fails to load, the screen asks for it again at once, with no pause and no limit. On a bad network or with no fill it keeps hammering the ad network for as long as the screen is open. Second, the "Please Wait..." dialog opened on a button press is never dismissed. Retries should stop after a small fixed number, and the wait dialog should go away once the next screen takes over.

Right now loadTopOnNative builds a new ATNative on every call, and onNativeAdLoadFail simply calls loadTopOnNative again. A failure therefore retries immediately and without bound. I'll add a per-activity failure counter, nativeAdLoadFailures, and retry only while the pre-incremented count is at most AdManager.NATIVE_AD_RETRIES. That gives at most that many retries after the first attempt. The same check goes into StartGuide, RestoreOrSkip, SynchronizationComplete and Contacts, and they all read the shared AdManager constant, so the limit is set in one place. AdManager needs that constant defined, and it still needs a look. I'm keeping the immediate retry rather than adding a backoff, because the real harm is the endless loop. The counter never resets, so a screen that exhausts its retries shows no native ad for the rest of its life. I accept that.

The agree button's ProgressDialog is a final local, so nothing can reach it later to dismiss it. I'll turn it into the field pd and dismiss it in onStop, after a null check, because the press may never happen. Dismissing in onStop keeps the dialog up until the next activity actually covers this one. If the dialog were closed in onClick, it would flash and vanish before the interstitial or the next screen appears.

Tests should pin down three things. A run of failures produces exactly NATIVE_AD_RETRIES extra load attempts. The dialog is gone after onStop. onStop does not crash when no button was ever pressed.